The sales-side trading-tax fill-back operation carries needless clutter: an extra local copy of the bill entity type, an import that exists only for that copy, and a fill-back result stored before being returned. Tidy this so the class reads plainly, in line with the other cleanups across the sales operation plugins, without changing what is filled back.

Right now the field-preparation step copies this.billEntityType into a local MainEntityType just to call getName() once. The MainEntityType import is probably there only for that copy. Reading the name straight from this.billEntityType gives the same entityName, so the check for sm_salorder and sm_xssalorder stays the same. Once the local is gone, I drop the import.

The fill-back builder runs SmAmountReCalculator.calculateAmounts on the bill, assigns the result of buildFillBack to taxcRecordFillBack, and then returns it. I want to return the built object directly. The one risk is that taxcRecordFillBack is a field, perhaps inherited from AbstractTradingTaxFilBackOp, that other code reads after this method runs. Dropping the assignment would then leave it stale. I need to check where else that name is read before I remove the assignment. A test should confirm that both listed entity names still trigger the extra field keys and that the returned TaxcRecordFillBack is unchanged for a sample bill.